Several UI test classes each carry their own copy of a helper that waits for some text to appear, and some inline the same wait expression with varying timeouts. ResultScreenTest and HomeScreenTest also repeat the same steps of typing a link on the home screen and tapping 解析. The tests should share one way to do each of these, so the suites stay consistent and are easier to change.

ResultScreenTest has a private waitForText that polls with waitUntil(10_000) until some node matches hasText, and the same helper is copied into HomeScreenTest and SettingsScreenTest. Other tests write the waitUntil/hasText lambda inline with timeouts of 5_000, 10_000 or 15_000. Both ResultScreenTest and HomeScreenTest begin by waiting for "短视频去水印", typing StubHost.link("vid001") into the node that has hasSetTextAction, and clicking "解析". All this duplication is the problem. I'll add two extension functions on ComposeTestRule next to the StubHost object, because that file is already shared test support in the same package. One is waitForText, with a timeout that defaults to 10 seconds. The other is parseFromHome, which does the type-and-tap sequence.

Making them extensions on ComposeTestRule rather than methods on a base class lets every test keep using its own createAndroidComposeRule, and call sites read compose.waitForText(...). Callers that wrote the wait inline pass their old timeout, including 10_000, and the callers of the copied helpers rely on the default. Behaviour has to stay the same, so the polling condition must be exactly the old onAllNodes(hasText).fetchSemanticsNodes().isNotEmpty(). After that I'll delete whichever of the hasSetTextAction, hasText and performTextInput imports become unused in each test class. The existing tests themselves check the refactor: they should pass unchanged, and the assertions in ResultScreenTest still need "海边日落" and the other post fields.